The shared list-model interface that the adjustment lookup tables implement has misleading method names. The worst is a "row count" method that actually returns the number of columns. Every model, including this location one, should use names that say what each method really does, so the code stops misleading readers.

Right now LocationTableModel overrides getRowCount, but it returns 3, and its own comment says that is the column count and must match the three column names. The other method names are vague too. sortByDefault simply toggles sorting on column 0 through the table's RowSorter. refreshIfSelected acts only when the LookupField's selected object is named "Bugzilla Tree Nodes". fitColumnWidths does nothing in this model. The fault is in the interface, AdjustmentListModel, not in this class. Fixing only the comment, or adding a second, correctly named method beside the old one, would leave two names for one behaviour. I would rather rename the methods on the interface and in every implementation together.

Because each implementation uses @Override, any model I miss fails to compile, which helps catch it. Other models also carry renamed findRowByKey and getModelName methods, and their refresh logic compares those names, so those renames have to stay consistent. Callers of the interface need updating as well. I still need to check whether the new column-count name collides with another interface these models might implement. Behaviour must not change. A test should pin down that the column count is still 3, that sorting still toggles column 0, and that refresh still depends on the "Bugzilla Tree Nodes" selection.